In GameActivity's loadContentWebview, the game page's markup is kept in a local variable named `str`. The name says nothing about what the variable holds, even though the method reads an HTML file, fills in placeholders, and hands the result to the WebView. Please give the variable a name that says it holds the page's HTML, so the method reads clearly. Behaviour must stay exactly the same.

loadContentWebview opens "games/<game>/index.html" from the assets and reads it line by line. It joins the lines with no separator into a string called `str`. It then replaces the global-string placeholders and the "[[DeviceModel]]" placeholder, and passes `str` to loadDataWithBaseURL. Throughout the method, `str` holds the page's HTML, and a reader has to work that out from context. I am renaming it to `html`. That matches what it holds, and it matches the "text/html" MIME type passed alongside it.

This is a pure rename inside one local scope. I need to update every use: the declaration, the append in the read loop, the replace in the global-strings loop, the "[[DeviceModel]]" replace, and the argument to loadDataWithBaseURL. No other file needs to change, because the variable is local. I am deliberately leaving everything else alone. That includes the string concatenation in the loop, the dropped line breaks, the null-game path, and the catch-all that only logs. Folding those in would make the rename harder to check. Nothing about observable behaviour changes, so I don't need a new test. The check is that the method compiles and that a game page still loads with its placeholders replaced.